The app's push process gets killed when the app is in the background or after the user swipes it away. Once that happens, push messages stop arriving until the user opens the app again. We want the push service kept alive, or restarted, so notifications keep coming in reliably.

Right now `MallApp.attachBaseContext` only calls `super.attachBaseContext(base)`, and nothing runs that early to protect the push process. `TaoqiPushManager` is already imported from `com.renbetro.push`, so the push setup lives in that module. A keep-alive daemon fits there too, next to the push code, rather than in the app class. I'll start the daemon from `attachBaseContext` instead of `onCreate`. Daemon schemes of this kind usually need to hook in before the application finishes creating, and they run in every process, including the daemon's own helper processes.

Because `attachBaseContext` runs in each process, the start call has to be cheap and safe to repeat. It should probably decide for itself which process it is in. The push module also needs its daemon services, receivers and process declarations added to the manifest. A test should confirm the push process comes back after it is killed, and that starting the app normally is not slowed down or crashed by the early call.